Several places in the app refer to resources and framework values by raw numeric IDs, such as a string resource loaded by ID into the privacy-policy WebView and a bare integer flag passed to queryIntentActivities. Other classes borrow R from third-party library packages. These lookups break silently whenever resource IDs shift, so every reference should resolve through the app's own symbolic names.

In Constants, canHandleIntent passes 65536 as the query flag to queryIntentActivities. The privacy-policy WebView loads a URL through getString(2131886498). Neither literal says what it means. The string ID is fixed at build time, so any change to the resources can make it point at the wrong string or at nothing. That risk is the real problem. For this class, the fix is to import com.daltaren.videocall.R and use R.string.privacy_policy. The flag becomes PackageManager.MATCH_DEFAULT_ONLY, which keeps the same matching behaviour and only gives the value a name. I have to confirm that privacy_policy is the string the old ID pointed to. A check on the loaded URL would pin that down.

The same cleanup covers VideoSettingsActivity, StartActivity, SearchActivity and SettingsFragment. They use layouts, ids, strings and xml resources by number, or import R from com.wang.avi or com.yodo1.mas.full. Both kinds of reference switch to the app's own R. StartActivity also moves from intent action strings to Intent constants. PrivacyMainActivity's getPreferences call uses MODE_PRIVATE in place of 0. I still need to search the rest of the project for leftover numeric IDs or borrowed R imports, because those would break the build or compile against the wrong resources.